The dialog web-view class, like several of its neighbours, has grown hard to read. In its show path it computes the screen width, height and aspect ratio, but nothing ever uses them. Preference lookups pass a bare 0 as the mode. The API-level check sits behind a variable misleadingly called checkNetWorkState, and parameters carry names like paramContext, paramString and temp. I want this file tidied so that it says what it means and carries no dead code, with no change at all in behaviour. That way later fixes to the dialog start from readable code.

Right now, after dialog.show(), the show path calls getScreenWidth and getScreenHeight on mActivity and divides them into aspect_ratio. It then calls initWebView(dialog) and never reads any of the three values again. Those two private helpers only read DisplayMetrics from the resources. They have no side effects, so dropping the calls, the helpers and the DisplayMetrics import cannot change what the user sees. Before deleting the helpers I still want a quick search to confirm nothing else in the file calls them. They are private, so nothing outside the class can.

The other changes are about meaning, not behaviour. setShowTime and getShowTime pass 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and mode while saying it plainly. In initWebView, Build.VERSION.SDK_INT is copied into checkNetWorkState and compared with 19, but the name has nothing to do with networking. I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary stays exactly where it is. The extra parentheses around the WZDialogJavascriptInterface construction go; the object and the "AndroidView" name are unchanged.

I'm renaming parameters only where the names are opaque. In getStringId, paramContext and paramString become context and name. In showAndroidAdRewardCallBack, temp becomes reward. Java parameter names aren't part of the call signature, so callers like the Unity finish handler, which calls DialogWeb.showAndroidAdRewardCallBack(reward), need no edits. The JavaScript string built from the argument stays byte-for-byte the same. I'm deliberately not renaming the public methods, even though names like showAndroidAdRewardCallBack are clumsy, because other classes and possibly web pages depend on them. I'm also not folding the getIdentifier helpers into a shared utility, to keep this a pure cleanup.

The same dead screen-size code exists in BalanceDialog, and the same patterns exist in BalanceDialog, IconView, WZManager and AdUtils. I'll apply the matching renames and MODE_PRIVATE substitutions there in the same pass so the codebase stays consistent. Since nothing observable changes, there is little for a new test to pin down. The useful checks are that the project compiles with the unused import gone, and that the preference value read by getShowTime still matches what earlier versions wrote, which holds because 0 and MODE_PRIVATE are identical. A manual run opening the dialog and completing a rewarded ad should still trigger showAndroidAdReward in the page.